Three ad-handling problems need fixing. When the loading dialog cannot be shown, the error is silently swallowed, so Unity never learns that the rewarded ad will not play. The banner refresh loop stops for good after one offline tick. Destroying the ad manager leaves the banner refresh scheduled. Unity should always get a result, the banner refresh should keep running, and teardown should cancel it so a later level completion can schedule it again.

Right now, if loadingDialog.show throws, the catch block is empty. The load continues, but onLoaded only plays the ad when the dialog is visible, and it won't be, so the Unity side is left waiting with no answer. I'll report a failure with sendAdResult(false) in that catch and reword the comment to say so. I should check that a later onLoaded or error callback can't send a second result for the same request; it probably can't, because playback depends on the dialog being visible.

The banner runnable only calls handler.postDelayed inside the network-connected branch. So one tick without a network kills the refresh cycle until the app restarts. Moving the reschedule after the if/else keeps the loop running when offline or in the background, and those cases still just skip the refresh. Because of that, destroy now has to call handler.removeCallbacks(bannerRunnable), guarded for null, and reset bannerScheduled to false. Otherwise the loop outlives the manager, and the flag would block a later level completion from scheduling it again. Tests should check three things: the runnable reposts itself while offline, no callbacks stay pending after destroy, and the refresh can be scheduled again afterwards.